The link-handling web view client still calls Android APIs with magic values. It passes the raw string "clipboard" as the system service name and a bare numeric resource ID for the text-to-speech failure toast. Both should be named references so the code reads clearly and survives resource regeneration.

When a tapped link asks for a meaning to be copied, UrlInterceptingWebViewClient gets the clipboard through act.getSystemService("clipboard"). In the speak path, if TTS throws, it shows a toast with getText(2131886276). The literal service name works, but it hides what is being asked for. The numeric ID is fragile, because a generated resource ID can shift whenever resources change, and then the toast would show the wrong text or fail. The same cleanup is under way in SpeechActivity, MainActivity and ThemeUtils, so this file should match them.

I'll use Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. The toast will use R.string.tts_failed. I still need to check that tts_failed exists in the string resources and is the string the old ID pointed to. Behaviour should not change otherwise. A quick check should confirm that copying puts the meaning on the clipboard and that a TTS failure shows the expected message.